In PanelDragCallback's vertical clamp, the variable holding the panel's top at offset 1.0 is named `anchoredTop`, but offset 1 means fully expanded, not anchored. The misleading name makes the clamping logic harder to follow. It should be renamed to match what it holds, with behavior unchanged.

In clampViewPositionVertical, I compute two tops through SlidingUpPanelLayout.computePanelTopPosition: one at offset 0 for collapsed and one at offset 1.0f. The comment says offset 1 is fully open. The second value is called anchoredTop, though. "Anchored" is usually an intermediate resting point, not the fully open one, so a reader could think the clamp stops the drag at an anchor. The clamp itself is correct. When sliding up, top is bounded below by the open top and above by the collapsed top. When sliding down, the bounds swap. Only the name is wrong.

I'm renaming the local to expandedTop in the declaration and in both branches of the isSlidingUp check. The arithmetic stays as it is. Since this is a local variable, nothing outside this method is affected. No new test is needed. Any existing test that drags past both ends in each slide direction should still pass unchanged.